The request and entry classes mark JSON field names with an annotation imported as `c` from `g.c.b.y`. The name is unclear, so readers can't tell what these markers do, and nothing ties them to Gson. This includes CartReq and the user-live, group-prize and live-data entries. All of them should use Gson's own field-name annotation. The JSON keys must stay exactly the same.

CartReq imports `c` from `g.c.b.y` and puts `@c("...")` on anchorId, productId, quantity, shopId and skuId. The other fields carry no annotation. The string in each annotation matches its field name, so it probably names the JSON key. Nothing in the file says so, and what `g.c.b.y.c` resolves to is unclear. I'll point every one of these at Gson's SerializedName with the same literal strings. That keeps the keys unchanged and makes the intent obvious.

I could drop the annotations, since the strings equal the field names. I'm keeping them, so that renaming a field later can't silently change the key. The same import appears in UserLiveEntry, GroupPrizeEntry with its nested UserDTO, and LiveDataEntry with its nested RecordsDTO. UserLiveEntry uses the `value =` form. All of these, plus any other users, have to move together. I still need to confirm that Gson is on each module's classpath.

A test should serialize a populated CartReq with Gson. It should assert the keys anchorId, productId, quantity, shopId and skuId, with quantity still emitted as text, then round-trip the JSON back into an equal object.